The My-page tests check that the two audit badges show the right colour (green for a verified user, grey and blue for a new driver). They compare the pixel at the centre of the drawn badge with the expected colour exactly. When the image goes through decoding, its channels can come out a step or two off, so a correct badge fails the test. The badge colour checks should accept tiny rounding differences while still catching a wrong colour. When one fails, the message should show both the expected and the actual colour.

Right now the `colour` helper draws the ImageView's drawable into a 48×48 ARGB_8888 bitmap and returns the pixel at (24, 24). Each badge test then calls `assertEquals` to compare that int with `Color.parseColor` of a hex string. Since the comparison is on the whole int, any single-step difference in one channel makes it fail. The image decoder can produce exactly those small differences, because the badge pictures probably arrive through an encoded image rather than a solid colour drawable. The colours under test are #43A047, #2E7D32, #9E9E9E and #1E88E5, and they are far apart, so a small tolerance still tells them apart.

I plan to replace `colour` with `assertColour(expected, image)`. It still renders into a bitmap and samples the centre pixel, but it compares the red, green and blue channels one at a time. It shifts by 16, 8 and 0 and masks with 255, and each channel may differ by at most 4. Alpha is left out. The `ImageView` only needs to show the right hue, and a transparent-edged image would still be opaque at the centre.

I could have normalised the pixel instead, for example by rounding each channel, and kept `assertEquals`. Rounding at a bucket boundary can still flip the result, so a per-channel tolerance is more honest. Putting the assertion inside the helper also lets it produce a useful message: the expected string and the pixel as hex through `Integer.toHexString`. A bare boolean would say nothing when it fails. The four call sites in `myTabShowsUser…` and `walletEntriesNeedDriverCertification` each become a single `assertColour` call. `assertEquals` is still used elsewhere in the file, so its import stays.

One thing needs fixing: the old KDoc line about the colour in the middle stays above the new KDoc, which leaves two doc comments stacked. That is harmless, but it should be tidied. The test needs to pin down that a badge within 4 per channel passes, and that a badge showing a different one of these colours fails with a readable message.